The serializer for RedirectionSubscription, along with the other generated-style serializers, asks the encoder whether to write a null field's default without saying which element it means. An encoder that decides per element therefore cannot distinguish type, url and options. The check should identify the element being considered, so per-element default handling is possible and null fields are left out or written correctly.

At present each nullable field (type, url, options) is written when compositeEncoder.shouldEncodeElementDefault(serialDesc) returns true or the value is non-null. The call passes only the descriptor, so all three checks ask the same question and get the same answer. The encoder cannot tell which element is being decided on, even though encodeNullableSerializableElement right below already passes the index, 0, 1 or 2. The encoding interface expects the index, so I pass that same index to each check: 0 for type, 1 for url, 2 for options. That keeps every check and the element it guards in step.

The same single-argument call appears in DetailsSerializer, Howto, Faq, Category, ContingentSerializer and the other serializers, so they all need the same fix, each using its own element index. The comment above these checks also names the old call and needs updating. With an encoder that skips defaults, an all-null object should still write no elements. A test should give an encoder that returns true for only one index and check that only that null field is written.